Across the mail app, system services are fetched with hard-coded name strings such as "input_method", "power", "phone" and "alarm". A typo in one of these fails silently and is hard to find in review. The lookups should use the Android framework's named service constants throughout, with behaviour left the same.

In ShowSoftInputRunnable, run() gets the InputMethodManager by passing the literal "input_method" to getSystemService on the owner's activity. It then calls showSoftInput on the current focus with flag 1, SHOW_IMPLICIT. The string matches the framework's value, so it works today. But nothing checks it at compile time, and if it were mistyped the cast would fail or a null would come back at runtime. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes no behaviour and lets the compiler catch mistakes. It needs an android.content.Context import here.

The same pattern is spread across many classes. ToAddressManager, ShowKeyboardTask, MailWriterActivity, SMSService, SendStepsHandler and others use literals for input method, power, alarm, vibrator, clipboard, telephony, window and connectivity. I'll replace each with its matching Context constant so the codebase is consistent, and I still need to search for other call sites. The call sites also pass magic numbers as flags to showSoftInput, toggleSoftInput and newWakeLock, but I'll leave those alone to keep the scope small. Since the values are identical, I only need to confirm that everything compiles and that the keyboard still appears as before.